The slimming-down screen no longer builds against its layout. The activity refers to view-binding fields such as storageProgress, tvStorageTip, rvSlimmingDown, pbBigFile, rvBigFile, tvDelete, bigFileHeader and notificationClean, which do not match the view ids the screen's layout actually declares. The storage gauge, the low-space tip, the function grid, the big-file scan progress, the file list, the delete button and the notification-cleaning entry should all be wired to the real views again, with unchanged behaviour. The helper that deletes selected files also needs to be usable from outside the activity.

Today SlimmingDownActivity does all its view work through requireBinding(). It computes the used-storage percentage and pushes it into a progress view and a percentage label. At 85% or more it swaps the tip text for "手机空间不足", and at any percentage it writes the total and free space line. It sets up a three-column GridLayoutManager for the function grid. It animates a 0–100 scan with a delay of 10 per step, then hides the progress bar and label, shows the file list and a "删除…" button, and wires the notification entry and the delete button. Every one of these goes through binding property names that the layout probably no longer generates. That means the class fails to compile rather than misbehaving at runtime.

The cause is a naming mismatch between the Kotlin code and the layout's view ids. The ids the layout defines map to cvPercent, tvPercent, tvSdcardStatus, tvTotalAndLeftSpace, rcvFunction, pb, tvInspect, rcvFile, btnClear, tvSlimmingFileTitle and tvFunction. The neighbouring QQ clear listener is moving the same way, from descriptive names like ivSelectAll and layoutClearButton to the layout's own names like butSelectAll and llStartBg. So the fix is to follow the layout.

I could instead rename the ids in the XML to match the current code. The code itself invites that, since its names read better. I am not doing it because the ids may be referenced by other layouts, styles or code I would then have to chase, and the other screens are being aligned to the layout rather than the reverse. Changing only the Kotlin side keeps the risk to one file. The mapping has to be careful, though. storageProgress becomes cvPercent, while tvPercent stays tvPercent. tvStorageTip becomes tvSdcardStatus, and tvStorage becomes tvTotalAndLeftSpace. pbBigFile and tvBigFileProgress become pb and tvInspect. rvBigFile becomes rcvFile, tvDelete becomes btnClear, bigFileHeader becomes tvSlimmingFileTitle, and notificationClean becomes tvFunction. A swap between the two text views or the two lists would compile and still be wrong, so I check each against the view's type and role.

DeleteSelectedFiles is a private nested class today. Something outside the activity probably needs to construct it, likely a separated click listener like the ones other screens now use. So I drop the private modifier and leave its body alone. It still reaches activity.requireBinding() to hide btnClear and tvSlimmingFileTitle once the list empties.

The edge cases stay as they are, and I make sure the renames don't disturb them. The low-space tip only changes at 85% or above; below that the layout's text remains. When the scan reaches 100, the delete button only becomes visible if mFileInformationAdapter.data.size is greater than 0. With no big files at all, the empty view is set and the title is hidden with INVISIBLE, not GONE, so the layout does not jump. The same INVISIBLE handling applies after the last selected file is deleted. Beyond this file, other layouts and listeners using the old names still need a look.

A test should first pin down that the screen inflates and binds. Then it should check four things. A usage of 85% shows "手机空间不足". After the scan, the progress views are gone and rcvFile is visible. With an empty file list, tvSlimmingFileTitle is invisible and btnClear never appears. Deleting every selected file through DeleteSelectedFiles hides both btnClear and the title.